The email verification screen still pulls its base activity, event enum, consent manager and logger from the old scattered packages, while the sibling account and content screens are moving to one shared adapter package. Because of this split, a LOGIN_EMAIL posted or listened for here may not be the same enum value that the link-email and account-setting screens use. If that happens, the verify flow stops advancing and the link page stays open. This screen should use the same shared types as its siblings, so that the login-email signal is one event across the whole flow.

Today this verify-email activity extends a BaseMvpActivity from the common base mvp package. It filters the EventBus stream with ofType on the EventType enum from common base utils. It also imports ConsentManager from consent and Logger2 from log. The activity does two things with LOGIN_EMAIL. It posts it after a skip, and it posts it again after a successful check, right after saving the email through ConsentManager and calling presenter markVerified(true). It also subscribes to LOGIN_EMAIL, and an identity check against that value calls goToNextStep. The comment there says the activity's own post is meant to move it to the next step.

The other account screens, and the comment, new-arrival and account-setting screens, are switching to BaseMvpActivity, EventType2, Logger, ImageLoader and Gender from app.discover.adapter. ofType matches by class, so events of one class never reach a subscriber filtering on another. If this screen posted the old EventType.LOGIN_EMAIL while NPAccountInfoLinkEmailActivity filters on EventType2, the link page's exitPage would never run. NPAccountInfoSettingActivity's jumpToEmailLogin would likewise post a value this screen ignores. That leaves the flow stuck, so the subscribe filter and both post sites have to move to EventType2 together. If I miss one, the screen silently stops talking to itself.

I keep the change to import swaps and renames rather than adding a bridge that reposts between the two enums. A bridge would risk double delivery, and this screen already relies on its own post reaching its own subscriber. The identity comparison stays as ===, which is fine for enum constants. I also leave EventBus, DisposableUtils, SnackbarHelper, AccountManager and PreferenceHelper on their current packages, as the sibling files do. The ImageLoader import here is image.ImageLoader. Siblings moved theirs from imageloader, a differently named package, so I leave this one alone unless the build says otherwise.

The swap only works if the adapter types match what this file uses. EventType2 needs to be a single class carrying LOGIN_EMAIL. Logger needs a debug(tag, message) call like the countdown uses. ConsentManager needs get().saveEmail. The adapter BaseMvpActivity must accept the two type arguments, binding and presenter, and expose the presenter property used in markVerified. The siblings pass their generics in different orders, so the base's signature still needs a look. Any other screen still posting the old EventType.LOGIN_EMAIL should probably be migrated in the same sweep.

A test should check three things: that a skip posts EventType2.LOGIN_EMAIL, that the activity reacts by calling goToNextStep, and that a subscriber filtering on EventType2 receives the post. It should also check the successful-verification path, where saveEmail and markVerified(true) run before the post. A resend-only click should post nothing.